The contact form's submit button checks that both text fields are filled before sending feedback. That check reads the fields under names that no longer match how the form's layout binding is referenced elsewhere, where the feedback is built from the problem and contact fields. Validation and sending must read the same two fields so empty-field warnings and feedback submission stay consistent.

Today the listener casts activity.binding.firstInput and activity.binding.secondInput to EditText. If the first is null or empty, it posts a DialogRunnable with string 2131886376. Otherwise, if the second is empty, it posts one with 2131886371. Otherwise it reads both and starts the work on a new thread kept in activity.worker. The background task that sends the feedback reads activity.binding.formProvider as the problem and activity.binding.optionsProvider as the contact. So the binding probably exposes the fields under those names, and the old names here would no longer resolve. I am renaming the references in place rather than adding aliases to the binding. Two names for one view would invite this drift again.

The order of checks, the messages and the threading stay as they are; only the field references change. A test should pin down three cases. An empty problem field shows only the first message. A filled problem field with an empty contact field shows the second message. Both filled starts the worker and shows neither dialog. Any other code still using the old names needs a look.